The start-game panel that card-table screens build on is out of step with the rest of the table code. Its start button should be attached to the panel like any other scene actor and start hidden. Its setup hook should be usable only by the screen hierarchy, not callable from outside. The panel should also carry a simple flag that marks when a trick is over and the played cards have been cleared. Subclasses such as the card game screen and the game table panel depend on this base being consistent.

Right now `initExtras` is public. It calls `super.initExtras()` first so the base buttons exist, then builds `startButton` as a `StartGameAction`, hides it, and attaches it through `addButton`. The subclass screens now treat their buttons as plain actors: they take `overlayButton` from the base in their constructors and attach it with `addActor`. So I'll attach `startButton` the same way. The probable reason is that every button then joins the stage through one path, and there's no separate button-only registration.

I'll narrow `initExtras` to protected. It's a construction hook, not public API. Java won't let an override be less visible than the method it overrides, so I still need to check that `TableScreen` declares it protected or less visible. I'll also add a public `locked` boolean for trick-over state. Nothing reads it yet, so it has no effect on behaviour.

The super-first ordering has to stay, because the base buttons must exist before `startButton` is added. A test should check that `startButton` is a child of the panel and starts invisible, and that `overlayButton` is non-null when subclass constructors run.